The registration tests never check two things. First, a made-up verification code typed before any code was requested should be refused with "验证码错误". Second, a company that was just registered should then be findable and joinable through 加入企业. Without these checks, the stub server could accept any code, or file companies where the join search never looks, and the tests would still pass.

Today `register()` always requests a code before typing one, so nothing checks what happens when someone enters "1234" unprompted. I'll fill the phone, code, password and confirm fields first. Then I'll press `register_next_Btn` and expect the toast "验证码错误" before going on with the real flow. The sibling tests for forgot-password and the experience product get the same up-front check. The enterprise test reads the new company from `registernewcompany` at index 0. The join search probably looks at the store's company records, though, so I'll read from `cloudpurchasecompany` instead. I'm taking index 1 on the guess that a seeded company sits at 0, which I still need to confirm against the stub's seed data.

Next, I'll step back until `RegisterResultActivity` is in front and tap `tv_add_company`. I'll search "二店", tap 加入, and expect `RegisterSucessActivity` again. The test should pin that the first `userapply` record's `txtCompanyId` equals that company's `companyid`. That proves the join hits the company just registered, not one that only matches by name. If the stub doesn't yet reject unrequested codes or store companies under that key, it has to change too.